The dialog styling composables (badges, status icons, labels, panels, info cards, selectable lists) need the usual Compose foundation sizing modifiers: fixed width, height and size, a bounded width range, a minimum size on both axes, filling the max width, height or size, and wrapping content height with an alignment. Today the size-modifier helpers offer only part of this, so those call sites have nothing to call. Every caller should get these sizing behaviours from the shared size-modifier helpers, under the names callers already use, rather than building constraint elements by hand.

The helper class already builds its size behaviour from a few pieces: SizeConstraintElement holds min and max width and height, FillModifier is built from an Orientation and a fraction, and alignBy already produces the wrap-content alignment element. What is missing is the thin layer that maps Compose's familiar entry points onto these. I will add static wrappers rather than a new element type. In Compose terms, width(dp) pins min and max width to the same value and leaves height alone. size(dp) and sizeOf(w, h) pin both axes. The minimum-size-on-both-sides case sets only the minima. For every bound a caller does not give, I pass Float.NaN, which I take to be the element's "unspecified" marker, and true as the final flag, as the other callers of SizeConstraintElement probably do. That flag's exact meaning still needs a look.

widthIn has to express "min unspecified" and "max unspecified" separately. The callers pass a mask for the defaulted arguments, so bit 1 swaps min for NaN and bit 2 swaps max. With the mask set to 3, both bounds are NaN and the element constrains nothing, which is fine. For wrapContentHeight I delegate to alignBy instead of building a second element, so the two can't drift apart. It takes a Modifier3, like alignBy does, while the constraint helpers take a UiModifier and call then on it.

The fill variants are constant instances with fraction 1.0. The callers use several spellings, so I alias fillMaxWidth, fillWidth and FILL_WIDTH to the one FILL_MAX_WIDTH object, and fillSize to FILL_MAX_SIZE, instead of making duplicates. Tests should check that width and height leave the other axis NaN, that each widthIn mask value gives the right bounds, that the aliases are the same instance, and that wrapContentHeight gives the same result as alignBy.